The sorting helper orders some lists inconsistently. In the priority sort, an element whose priority flag is null makes the comparator return -1 whichever side it is on, so the result depends on argument order. The second element's flag is also read through the first element's getter. In string sorting, Chinese text comes before other characters only when it is the first argument, and "DESC" is ignored, so descending sorts still break ties ascending. I want a null flag treated as false, a symmetric character-category ordering, and string comparison that honours the requested order, so sorts are stable and predictable.

In the priority comparator inside `sortSomePriority`, I look up `compareMethod1` on o1's class and `compareMethod2` on o2's class. If either invocation returns null, the comparator returns -1. That makes compare(a, b) and compare(b, a) both -1 whenever one flag is null, which breaks the comparator contract. When neither flag is null, it invokes `compareMethod1` a second time on both elements, and it reads `prit2` through `compareMethod1` even though `compareMethod2` belongs to o2's class. My fix invokes each getter once, keeps the results as `flag1` and `flag2`, and treats null as false. A null-flag element then sorts like a non-priority one, and ties fall through to the string comparison as before. Throwing on null would also be consistent, but the existing early return shows callers expect nulls to sort quietly, so false is the closer fit.

The string comparison tests categories only from c1's side. Letters beat non-letters, digits beat Chinese, and Chinese beats "other" only when c1 is Chinese. When c1 is some other character and c2 is a letter, digit or Chinese character, it falls through to `page1.compareTo(page2)`, so the order depends on UTF-16 codes and on which argument comes first. I add the mirror case: if c1 is in no category and c2 is in one, the result is 1. Then letter, digit, Chinese, other is a total ordering by category, and `compareTo` decides only when both share a category or neither has one.

The string path ignores `order`, as its comment says. The tie-break call in the priority comparator passes `order`, so honouring it inside the string branch makes "DESC" reverse both plain string sorts and priority tie-breaks. I negate `result` at the end of that branch. The negation is bounded because `compareTo` returns a character or length difference. The empty-string case still throws StringIndexOutOfBoundsException, which is caught and gives 0, so its behaviour stays the same. I also update both comments to describe the new behaviour.

Tests should pin down four things. Both argument orders of a null-flag element against a true-flag element must give opposite signs. A null flag must compare equal to a false flag before the tie-break. An "other" character such as punctuation must sort after Chinese regardless of argument position. "DESC" must reverse the order of letters, digits, Chinese and other characters.